The marker interface that every MVP model contract and data requester extends is named MvpView, even though it extends the framework's Model and is used only on the model side. That misleads anyone reading the player, search, category, card and album contracts. It should carry a name that matches its model role.

Today, in the player screen's contract, PlayerContract.Model extends MvpView. MvpView is a marker interface that adds no members to the framework Model. The Javadoc also says Model "adds nothing beyond MvpView". The name suggests a view, but the type sits on the model side, next to StateView, which is the real view base. Renaming the marker to BaseModel fixes the naming at its source. The other option is to keep MvpView and add an alias, but that would leave two names for the same thing. A plain rename keeps behaviour the same because the interface has no members.

The rename is project-wide, so every import and extends/implements has to move together: SearchContract, CategoryContract, AlbumContract, CardContract and AlbumRequester. CardContract.CardView is odd, since it is a view-named type extending BaseModel. I'll leave it as is for now and look at it separately. There is no runtime behaviour to test. The guard is that the project compiles and no references to MvpView remain.